When a player holds more than one rank permission, the join rank message reports the lowest rank they hold. For example, an admin who also has the member node is told they are "Member". Players should instead be told their highest rank, in the order Admin, Moderator, YouTuber, VIP, Member, so staff see the rank that actually matters.

The join handler walks an if/else-if chain over the rankinfo.* permission nodes and sends only the first match. The comment says as much: the earliest node in the order wins. The chain currently tests member first, then vip, youtuber, moderator, admin. Anyone with the member node therefore short-circuits at Member, however senior they are. The cause is the order, not the matching itself. The simplest fix is to reverse the ranked branches so admin is checked first and member last. I'm leaving rankinfo.default ("Player") and the final else branch at the bottom as fallbacks. I could collect every match and compare priorities, but the "first match wins" chain the comment describes already does what's needed once it's ordered correctly.

The existing test gives "Dee" rankinfo.default and rankinfo.admin. That never exercised the bug, because admin already beat default. I'll add rankinfo.member to Dee's permissions and keep the assertion that Dee is told "§cAdmin". That pins down that a higher rank outranks a lower one the player also holds.